Several activities use numbered local names like manager1, intent1, info2, drawable1, s1/i1 and content1. These names say nothing about what the variable holds, which makes the code harder to read and review. Each one should get a descriptive name, with no change in behaviour.

In PublishQuestActivity there are two layout managers. One is for the topic list, rlvTopic, and the other is a FullyGridLayoutManager for the photo grid, rvPhoto. The grid one is called manager1, so a reader has to track which "manager" belongs to which RecyclerView. Naming it photoManager ties it to rvPhoto. It is a four-column vertical grid and its only use is setLayoutManager, so this is a purely local rename and behaviour stays the same.

I could extract helpers or reuse a single variable, but that would change structure. A rename keeps the change easy to review.

The same pattern appears in other activities, and I'll rename those in the same pass: intent1/intent2, info2, drawable1, lambda parameters s1/i1, and callback arguments content/content1. Before settling on each new name I need to check that nothing with that name already exists in the same scope. A compile check is enough here; there is no behaviour for a test to pin down.